Entering a formula that uses a name not yet defined, such as "Tax*2", should not fail. The cell should keep the formula and show #NAME?, then give the right value once the name is defined and the book recalculates, as in other spreadsheets.

Both formula entry paths in SheetImpl strip a leading '=' and call engine.parse with the flags argument set to 0. One path is the single-cell setter, which passes the caller's locale. The other is the range setter, which passes the book's basic locale info. With no flags, the parser probably rejects an identifier it cannot resolve to a defined name, so the user cannot type a formula before defining the names it uses. The parser takes a flags word, so I would rather pass the option that probably lets it record an unknown identifier as an undefined-name token (0x1000) than pre-create placeholder names in the book. Whether 0x1000 really means that still needs a check in FormulaEngine.

The option has to go into both calls, or a formula entered over a range would still be refused. Other parse callers may want the same treatment, and they still need a look. A test should enter "Tax*2" and check that the cell holds an error result whose code matches #NAME?. It should then set B1 to 4, define Tax as Sheet1!$B$1, recalc, and expect 8.